The timestamp field on the date-time type is named as if it held seconds, but it holds milliseconds since the epoch. Every reader has to remember that, and the name invites unit mistakes in arithmetic such as the chart slot calculation. It should be named for what it holds, with behaviour unchanged.

The DateTime field epochSeconds is set from cal.getTimeInMillis(), and its own doc comment says "Milliseconds since the epoch". In ChartDataManager's slot lookup, the difference between two bars' values is divided by 1000L before it is compared with interval. That only makes sense because the value is really milliseconds, but the name says the opposite. I rename the field to epochMillis rather than convert its value to seconds. Converting would change the values, and toCalendar, AppContext's clock arithmetic with elapsedRealtime, and the test's 5 * 60 * 1000 modulus all depend on milliseconds. The rename leaves every calculation as it is.

Every reader has to move together: the comparisons in ChartStreamManager, TrendLineModel's ordering, and Dates' compareTime, equals, hashCode and toCalendar. The compiler catches any use I miss. The existing ChartJobsTest assertions on bar spacing and ordering, moved to the new name, confirm the behaviour is unchanged.